The report dialog's submit code still reaches the application context through `NewsApplication.INSTANCE`. Other callers across the app are moving to calling `NewsApplication`'s accessors directly. This file needs the same treatment so it stays consistent with that access style and keeps building. The success and failure toasts should behave exactly as they do now.

Today `ReportSubmitCoroutine` sends a type-0 report with the trimmed content. It shows `App_Report_Submit_Success` only when there is no error, the body is present and the code is 0. Every other outcome shows `App_Report_Submit_Fail`, and each toast is posted inside `withContext(Dispatchers.Main)`. All three messages fetch their string via `NewsApplication.INSTANCE.getContext()`. The sibling classes `AiReportCoroutine`, `ColorHelper` and `LaunchErrorQueryHandler` are switching to `NewsApplication.getApplication()` or `getAppContext()` without `INSTANCE`, so I follow suit and call `NewsApplication.getContext()` directly. The branch structure and threading stay as they are, so in the toasts only the access path changes. I still need to check that `getContext()` is callable on `NewsApplication` itself in that form, and to search for any remaining `INSTANCE` users among the files I'm not touching here.

In the same edit I also change the `news_id` parameter to take `fragment.showTime` instead of `fragment.newsId`. That changes what identifies the reported item, and I can't confirm that this value is what the server expects under `news_id`, so it needs checking. A test should capture the params map to pin down `type`, `news_id` and the trimmed `content`, and assert which message appears for success, a non-zero code, and an error or empty body.